The settings screen gives users no way to revisit or change the ad-consent choice they made. The consent choice needs to be changeable after the fact, not only when the app first asks. Add a settings button that opens the consent privacy options so users can update their ad consent at any time.

SettingsClickListener is one listener shared by every settings button, switching on actionId. Cases 0 to 5 each have a branch: 0 runs the back handling through a static helper on Setting, 5 opens Privacy_Policy. Every other value falls to the default branch, which opens the mail chooser. If I hand a new button a new id without adding a branch, it silently sends mail. So I add case 7, which calls UserMessagingPlatform.showPrivacyOptionsForm with the settings activity and a dismiss callback that ignores the form error. The consent SDK owns this form and the choice the user makes there. I probably skip 6 because another settings button already uses it for mail. The class comment must now say that values other than 0 to 5 and 7 open mail.

I'm also renaming the back helper. Setting.invokeSuperBackPressed becomes goBack, matching Highlight.goBack and Privacy_Policy.goBack, so Setting must expose that name. The button using id 7 still needs wiring in Setting's layout and code. A test should check that actionId 7 shows the privacy options form rather than the mail chooser, and that id 0 still goes back.